The posts tests reach into the members test class for their helpers: logging in, going online, finding lists and rows, opening popups and drawers, and reading the fragment now on screen. They also keep their own copy of the teardown that ends the XMPP session, and they spell out the whole sign-up flow in one test. So one test class depends on another, and shared behaviour is copied in several places. I want the posts tests to rely only on the common test base, with the same coverage, so each test class stands alone and stays easy to read.

Today PostsTest statically imports find, list, login, loginOnline, now, openDrawer, popup and row from MembersTest. It also defines its own text(View, int) and an @After offline() that disconnects the app's XMPP endpoint when there is one. editTheProfileAfterATooShortNickname drives a full sign-up inline. It waits for the endpoint, builds a LoginActivity with Robolectric, fills the sign-up fields, waits for CategoryActivity and ends the login controller by hand. It then picks category_04, waits for MainActivity, sets the nickname "Newcomer" in ProfileEditFragment and waits until the member's NickName matches. Every other test class that needs these steps must either import from MembersTest or copy them.

The cause is that the helpers grew up inside one test class instead of the base class, Hosted, that every hosted test already extends. Hosted is where next(), waitUntil, view and shown belong, so the list, row, drawer and popup helpers go there too, along with the offline() teardown. Its comment explains that ending the session as a departing device would keeps a stale session from answering for the member later. Once offline() lives in Hosted, PostsTest drops its copy; otherwise its copy would override the shared one. JUnit would still run the teardown only once, because an overridden @After method is not run, but the copy is redundant.

Login and going online are split. loginToMain gets a member to the main screen, and a separate online() runs the XMPP service the login started until the endpoint is connected. Only aProfileShowsPostsToRecommendAMessageDialogAndOwnPostsToDelete needs messaging, so only it calls online(), right after logging in. This replaces the combined loginOnline helper. The other tests just use loginToMain where they used login. The sign-up flow becomes signUpToMain(id, password, category, nickname). It probably uses nextController so that the finished login screen is ended as Android would end it, rather than by the hand-written pause/stop/destroy. I still need to check that it waits for the endpoint first, as the inline code did, and that it waits for the nickname to reach getMe() before returning.

The now() helper idled the main looper and then called shown(). I'm replacing every now() call with shown(), so shown() in Hosted probably has to do the idling itself. Otherwise a fragment transaction asked for by the preceding click might not have run yet. I need to confirm that before relying on it, because ownProfile, the profile reads and the community views all query the fragment straight after a click. Likewise, text(w_main.getWindow().getDecorView(), …) becomes text(w_main, …), so the shared text helper must accept any screen the way view does.

The imports follow from this. Activity, TextView, CategoryActivity, LoginActivity, After, Robolectric, ActivityController and the MembersTest statics all go from PostsTest. The MembersTest helpers move out of that class as well, and other test classes that built their own sign-up or login paths probably trim their imports the same way. The bodies of the tests stay as they are, apart from the helper names.

Since this is a test-only refactor, the tests themselves are the check. The posts tests should still pass with the same assertions. Those cover the recommend count going up by one, a deleted own post disappearing, the uploaded image URL prefix and the drawer showing the new nickname and face. The new member in the profile edit test must still be a fresh account, so the seed members keep their profiles. Running MembersTest and PostsTest in one JVM should show that the shared teardown still cuts each session, so no later test sees a member answered by an earlier one.